Several listeners and runnables call setVisibility with bare integer literals such as 0 and 8. Comments beside them explain which constant each number means. This makes the code harder to read and review and easy to get wrong. The visibility calls should say directly which visibility they set, and behaviour must stay the same.

ViewUpdateRunnable handles three cases in its switch. Action 0 makes bottleView visible and loads the bottle URI. Action 1 hides logoImage. Any other action makes fadeInView and pulseContainer visible and starts the fade and pulse animations. Every one of these calls passes a literal: 0 for visible and 8 for gone. Two of them have comments translating the number. A reader has to trust those comments, and the two calls in the default branch have none at all. I'll use the framework's View.VISIBLE and View.GONE instead. Their values are exactly the literals the code passes now, so behaviour stays identical, and the translating comments can go. I'd rather use the SDK constants than define local ones, because they are what every Android reader expects.

This file needs an import of android.view.View. The same cleanup applies to the sibling listeners and callbacks that use the same pattern. In those files some comments only need their numeric part trimmed, because the rest still explains intent. The change is behaviour-neutral, so a test would only need to confirm that each branch still leaves its views in the same visibility state.